Several Koin factory objects import ParametersHolder under the one-letter alias `a`. Their signatures, such as `Function2<Scope, a, ProfileApi>`, become hard to read and search. These factories should name the parameter type plainly, with no change in behaviour.

ProfileDataSourceFactory implements Function2 over Scope, the aliased holder and ProfileApi. Its invoke takes `parameters: a` and never reads it. It resolves ProfileDao and the qualified mappers from the scope. The alias has no purpose I can see, and it is unclear why it was introduced. It makes the supertype and the invoke signature look like a generic type variable, not Koin's ParametersHolder. Grepping for ParametersHolder also finds only the import line in these files, not the signatures that use it.

The fix is to import ParametersHolder directly and use it in both the Function2 type argument and the invoke parameter. I considered a clearer alias, or a typealias for the whole definition type. Both would still hide the real type, so I'll use the plain name. The resolution logic, mapper qualifiers and the unused parameter stay as they are. The same edit applies to ProfileMediatorFactory, IapLunaRepositoryFactory, IapRepositoryFactory, and probably other factories that still import the `a` alias. This is a pure rename, so a successful compile plus the existing Koin module checks should be enough. No new test is needed.